The test host has three rough edges. A launched activity's intent gets rewritten, so its result may no longer match the recorded start request. Tapping a notification when none exists aborts the whole run instead of reporting it. Scripts also cannot point the app at a particular server; a "server" step should set the address.

When the host follows a started intent, it calls setClassName on that same intent, builds the activity from it, and stores it in requestIntents. The stored record and the launched activity therefore share one mutated object. The later result delivery probably matches on that recorded intent, so it may fail to find it. I want to launch from a copy, new Intent(intent) with the class name set, and record the untouched original. The other option, recording a copy and launching the original, would leave the activity holding an intent the caller could still change.

In tapNotification, no active notification currently throws IllegalStateException. I would rather report it through say("no notification") and return. A script or test can then assert on the transcript instead of crashing, which fits how the push tests check host.saw output. The step parser gets a "server" case that assigns a[1] to JSONServiceHelper.serverAddress. A test should confirm that a result returns to the right requester after a launch. It should also check that tapping with no notification logs the message and the run continues.